The yearbook card provider, like several other feed card providers, does not build against the shared data card model. It passes the card's counter under a parameter name the constructor does not have. The providers need to compile again, with the card content unchanged.

The yearbook provider builds its card with `DataCardModel(CardTextModel(TextContent(cardTitle)), index, cardDataIndex = counter)`. The `DataCardModel` constructor takes `cardTextModel`, `iconResId`, then defaulted `chipsList`, `dpuiCardType` and `dataCardText`, then a required `titleResId`, then an optional `chipData`. It has no `cardDataIndex` parameter, so the call does not resolve. Other providers have the same fault, under the same name or different ones: `cardDataIndex`, `cardNumber`, `dayOffset` and `weekNumber`. I am renaming this argument to `titleResId = counter`. The value stays the same, so `counter` still lands in the slot that holds the card's day index, and `index` stays positional as the icon id.

I keep the argument named rather than positional. Otherwise I would have to spell out the three defaulted parameters that sit in front of it, and the chip list and card type would probably stop using their defaults. The `apply` block, which sets `actionHandler`, `imageRes` and `chevronRes`, needs no change, because the model exposes those properties. The sibling providers need matching fixes, and any caller not yet checked still needs a look. A test should pin down that the yearbook card gets `counter` as its title resource id and `index` as its icon id.